When the server answers the home screen's channel request with an error status, such as a 500 with no body, the home screen does not cope well. It probably closes itself or leaves the wait dialog spinning. A failing backend should not throw the user out of the app or trap them behind a loading dialog. The wanted result is that the dialog goes away and the home screen stays open, so the user can still move around or try again. Other screens that show a wait dialog during a request should also dismiss it when the request fails.

The home screen's handler for the channel response probably assumes a successful body. Retrofit delivers a 500 to onResponse, not onFailure, and response.body() is null in that case. So the handler either dereferences null or takes a path that finishes the activity, and the wait dialog is never dismissed. I still need to look at the exact callback in MainActivity. The fix is to check for an unsuccessful or empty response: dismiss the dialog and keep the activity alive, treating it like any other failure. The same gap exists in FeedBackActivity, where onFailure is empty and leaves its waitDialog up, so I dismiss it there too.

For the test, I could mock the API layer. AppTestBase already runs a real backend, though, so I would rather exercise the real network path. I stop that backend and bind a small com.sun HttpServer on the same port, which I read from the base_url string resource with Uri.parse. The server answers every path with 500 and no body, using a length of -1. Then I build MainActivity, wait until main.waitDialog is no longer showing, and assert that the activity is not finishing. The test reads waitDialog directly, so that field needs to be reachable from the test package, which is worth checking. The server must be stopped in a finally block so a failed assertion does not leave the port bound for later tests.

The test should pin down both halves of the outcome. The dialog must disappear, which shows the error path ran at all. The activity must not be finishing, which shows that path does not close the screen. A 500 with no body covers the case I expect in practice, where the null body is the likely trap.